The party-square program adapter does not build. Its background-image chain calls methods that do not exist on the image request builder, and it imports an image transformation by a name that does not resolve. It also sets the program flipper's auto-start through a property the view does not expose. The adapter should compile and keep its behaviour: the mirrored background in RTL, center-cropped with rounded corners, and the flipper auto-starting only for longer program lists.

Right now the adapter picks `model.backgroundMirror` when `ResourceUtils.isRtl()` is true and `model.background` otherwise. It hands the choice to `ImageLoader.with(...)` and then calls `.q`, `.B0` and `.U0`. It also builds transformations from `bitmap.i_2()` and an imported `y_2(radius)`. Those names are unclear and none of them resolve against the Glide API. The real calls are `load`, `transform` and `into`, and the transformations are `CenterCrop` and `RoundedCorners`. I'll use those names in the chain.

For the corner transformation I'll import `RoundedCorners` aliased as `y_2` instead of renaming the call site. That keeps `y_2(radius)` unchanged, and the neighbouring binders are moving the same way by aliasing `CenterCrop` as `i_2`. `CenterCrop` is already written fully qualified here, so I'll just name the class directly. The order stays center-crop first, then rounding with `R.dimen.I`. The `ImageResourceTarget` with its null-leaves-previous-image and animated-drawable handling stays as it is.

The flipper line assigns `autoStart`. The view probably exposes a boolean getter/setter pair that Kotlin sees as `isAutoStart`, so I'll assign that. The condition stays the same: the list size, with null counted as 0, must be strictly greater than `autoStartThreshold`.

Tests should check three things. RTL picks the mirrored URL. The request applies center-crop before the rounded corners. A list whose size equals the threshold does not auto-start, while one item more does.